Nothing in the settings tests covers the in-app update. When the server has a newer version, the app should offer it with its release notes when the settings screen opens at the next start. Choosing to update should download that exact package and hand it to the system installer. Ignoring a version should stop it being offered again. A forced update should offer no ignore choice, and declining it should close the prompt. Without tests, a break in any of these would go unnoticed, and users would stay on old builds or keep getting nagged.

Today the settings test class covers password change, privacy, message reminders, feedback and the about page. Its helpers sign in, open the settings screen and look up views. Nothing exercises the update check, though the settings screen is where a signed-in user meets it. The check ends by starting Umeng's UpdateDialogActivity, which shows an AlertDialog. Its positive button updates, its neutral button ignores the version and its negative button declines.

The check probably runs once per app session, and the answer is probably kept in AppConfig. Offering a version while the settings screen is already open would show nothing, so the scenario has to look like a real next start. I plan to call PaoMoApplication.getInstance().exitApp(), as leaving the app does, settle, and launch CommonSettingActivity again. Then I drain the application's started-activity queue until an intent names UpdateDialogActivity. If one turns up, I launch it and take ShadowDialog.getLatestDialog(). If none does, the helper returns null, which is how "not offered" shows up. For the install step the same draining helper can look for an intent by action instead, so one helper serves both.

For the server side, I would rather not mock the updater. I want the app's real code to fetch the offer and download the file. So I write a small package into the backend's storage under Session.defaultRoot() in an update folder. I set the offer through system properties for the version, notes, download URL (built with BackendServer.storageUrl) and force flag. Whether the backend already reads those properties still needs a look, and it may need to learn to. The package bytes are just a string made from the version, which is enough to prove the download came from the right file.

The first test checks that the dialog's message equals the notes. It then presses the positive button, settles, and expects an ACTION_VIEW intent. That intent must have the type application/vnd.android.package-archive, and its data path must hold exactly the stored bytes. The second test offers one version, presses ignore, and expects no dialog at the next start. It then offers a higher forced version. The neutral button must be GONE, and pressing the negative button must leave the dialog activity finishing. Using a distinct version in each step keeps an earlier ignore from hiding a later offer.

The edge cases all come from shared state. The system properties outlive a test, and so does the ignored-version record and whatever AppConfig caches. An @After method therefore sets the version property to an empty string, meaning no newer version on the server. It also clears the cached update response through AppConfig.setUpdateResponse(null), since a new process would start with none. That setter may not exist yet and would then need adding. The static field holding the dialog activity is reset by each call to the next-start helper. The queue is drained up to the dialog's intent before the install lookup, so stale intents from earlier steps do not match.

These tests need new imports: AlertDialog, RuntimeEnvironment, Shadows, ShadowDialog, the storage Session, AppConfig, the application class, and java.nio Files. They also lean on AccountTest.newMobile() and the existing openSettings helper. They should pin down four things: the notes shown, the installed file's content and type, that an ignore persists across starts, and that a forced update cannot be ignored.